The demo class that builds random "yyyy-MM-dd" date strings stores the result of MiscUtils.setFieldAndRandomOffset in a long local in every date method, then passes that local to MiscUtils.dateFormatter. The helper's result is an int. That mismatch keeps the class from building cleanly alongside the other demos, which are being brought in line with the same helper. I want every one of these call sites to hold the helper's result in its actual type and hand it on unchanged. The date logic, call order and output format should stay exactly as they are.

Each date method here runs the same sequence on one Calendar. MiscUtils.randomizeCalendarField sets the year and returns a value. That value feeds MiscUtils.setFieldAndRandomOffset for Calendar.MONTH, with 28 and 1 as the last two arguments. The result goes into a local named now, or now2 in two methods, and that local is passed to MiscUtils.dateFormatter together with Calendar.DAY_OF_MONTH and the "yyyy-MM-dd" pattern. The text that gets logged comes from sdf.format(calendar.getTime()), so what counts is what the helpers do to the calendar. The local only carries the offset from one helper to the next.

The trouble is the declared type of that local. It is long everywhere in this class. The other callers across the project are all moving to int for the same helper: Calendar locals in RandomDemo and RandomListDemo15, and a String in MessageDemo. So setFieldAndRandomOffset probably returns int. Assigning an int to a long compiles by widening. The problem is the next step. If dateFormatter's day parameter is an int, which seems likely given its position beside Calendar.DAY_OF_MONTH, then passing a long into it is a narrowing conversion, and javac rejects it. That I still need to confirm against MiscUtils itself. Either way, the long claims the value carries more range than the helper ever produces, and that misleads anyone reading the code.

I could leave the locals as long and cast at the dateFormatter call. I could also widen dateFormatter's parameter to long. I don't want either. A cast hides the mismatch at around fifteen call sites. Widening the formatter changes a shared helper just to suit one class's declarations, even though the value is a day offset bounded by small arguments. Declaring the locals as int matches what the helper returns and what the formatter consumes, and nothing at the call sites needs a conversion. It is also the same fix the sibling demos are getting, so every caller reads alike.

The change touches only the declarations. The argument order to setFieldAndRandomOffset stays calendar, field, value, bound, minimum. That matters because ListPickDemo is being corrected for passing them in a different order. The first method nests the randomizeCalendarField call inside the setFieldAndRandomOffset call, and its comment says the two must stay in that order on the same Calendar. I keep that nesting as it is. The now2 names in the two methods that already use now for something else stay too, so I don't shadow or collide with existing locals. I need to sweep every setFieldAndRandomOffset call in this class so no long declaration is left behind.

There is no behavioural edge case from the narrowing itself. The value already fits in an int because that is what the helper hands back, so nothing is truncated. The formatted label still depends on the default time zone and locale via Calendar.getInstance. That is unchanged and unrelated. Elsewhere, every other caller of setFieldAndRandomOffset and dateFormatter in the remaining files still needs a look to make sure none still declares long, Calendar or String for the result.

A test should first show that the project builds with all callers in agreement. Beyond that, it should call one of these methods, such as logTimeAndReturnDate, and check that the string logged or returned matches the yyyy-MM-dd shape. That pins down that passing the int offset through to dateFormatter still produces a parseable date. A check that the year set on the calendar is not before 1970 would also guard the ordering the comment describes, if randomizeCalendarField indeed uses 1970 as a lower bound. I would verify that before asserting it.